The win banner on the game-over screen looks distorted. Whichever side wins, the red or black win image is vertically stretched to the full height of the result background instead of keeping its own proportions. It should be drawn at its natural size, still centred horizontally and placed just below the top of the background, so the result screen looks correct.

In showWinSide, the source rectangle covers the whole red win bitmap, 0,0 to redWinWidth,redWinHeight. The destination keeps that width and starts at (screenHeight - bgWinHeight)/2 + 10. Its bottom edge, though, is that same top plus bgWinHeight. The image is squeezed into redWinWidth wide and bgWinHeight tall, so unless the two heights happen to match, it stretches vertically. Because it also starts 10 px lower, the bottom runs 10 px past the background. The fix is to end the destination at top + redWinHeight, so source and destination are the same size and drawBitmap does no scaling. Both branches need the same change.

The comment above bmpSrc also describes the stretching, so I'll reword it to say the image is drawn at its own size. The black branch reuses the red dimensions, which relies on black_win being the same size as the red image, as the existing comment states. I should probably confirm the assets match. A test should check that bmpDst's height equals redWinHeight and its width equals redWinWidth for both sides.